When the web-core flow skips the NFC instruction screen, it opens the generic NFC reader screen, and that screen does not fit the web-core activity. The web-core flow should open an NFC reader screen made for `HKWebCoreActivity`, so reading works the way the web-core flow expects.

In `NfcReaderHandler`, when `reader.showInstruction` is false, the handler shows `NFCReaderFragment` with the reader state under the "nfcUIState" key and the "nfcFragment" tag. When it is true, it shows `NFCInstructionFragment` instead. The generic reader fragment probably expects the regular workflow activity and its view model. Hosted in `HKWebCoreActivity`, it likely cannot talk back to the web-core flow correctly. I am not adding branches inside the shared fragment. I am adding a web-core reader fragment in the nfc ui package and having the handler show it. That keeps the normal flow untouched.

The new fragment has to accept the same bundle key and keep the "nfcFragment" tag, because other code may find the fragment by that tag. The instruction branch still goes to `NFCInstructionFragment`. That fragment probably opens the reader later, so I need to check which reader it launches inside web core. The `isActivityRecreated` reset after either branch stays as it is. A test should check that with `showInstruction` off, the web-core activity ends up with the web-core reader fragment under that tag and gets the passed state.